BasePanZoomRenderer no longer compiles. Types and methods it relies on elsewhere have been renamed: the background sticker type, the background filter's foreground-setting method, and the watermark draw-info type. This file still uses the old names. It needs to build against the current names, with no change in how stickers are paired or how watermarks are drawn, so the renderer subclasses can compile again.

This abstract renderer goes through backgroundInfo.getForegroundStickers() and pairs each sticker, by index i, with the frame provider at that position to load a bitmap and check isStatic. The static renderBackground helper passes the byte buffer, width, height, align mode and static flag to the GPUImageBackgroundFilter. The abstract setWatermarkListener takes a nested draw-info type from WatermarkToolbar. In the current API the sticker type is BackgroundConfig.BackgroundSticker, the filter method is setForegroundImage, and the draw-info type is WatermarkToolbar.WatermarkAssets.WatermarkDrawInfo, so all three references here are stale.

I'll only update the references. The loop, the index pairing, the rule that a failed bitmap skips its sticker but still advances i, and the argument order to the filter all stay as they are. I still need to check that setForegroundImage takes the same parameter list in the same order. Every concrete subclass that overrides setWatermarkListener has to change its signature to the new parameter type, or it will stop overriding and fail to compile. A compile of the module plus any existing rendering test should be enough. A test worth keeping is one that checks stickers stay matched to their frame providers when one sticker's bitmap fails to load.